Resources cannot be built right now. The loading code assigns the level substrate texture (gfx/Level/substrateLevel.png) to tSubstrateLevel, but Resources has no field by that name. The level backdrop needs to load along with the other level graphics, and code outside the class needs to be able to read it.

In the level-texture section, Resources fetches tSubstrateLevel from the manager using "gfx/Level/substrateLevel.png", the same way as tUpPolosa, tUpRight and the rest. A comment there even points out that the field is missing from the declarations. So the assignment names a field that does not exist, and the class will not compile. I could delete the load, but the substrate is probably drawn behind the level, so keeping it and declaring the field is the right fix. I will add a package-private Texture tSubstrateLevel next to tLevelFon, matching the neighbouring fields, and remove the stale comment.

The manager probably has to queue substrateLevel.png earlier in the loading code, or get() will fail at runtime. That still needs checking. A startup test should launch the host, confirm it reaches StartMenuScene, and assert that res.tSubstrateLevel is non-null, alongside existing textures such as tGo.